Callers of PassengerService results fold and log them through several differently named helpers: fold, foldMap and foldResultStrict, plus logHttpError, logFailure and logErrorMessage. The variety makes the code inconsistent and hard to follow. Every call site, including ChallengeSolver, should use the one fold and one error-logging helper that app.network2 now offers.

ChallengeSolver submits the client challenge solution, folds the response with app.network2.fold and logs the HTTP branch through logHttpError before returning Executor.Result.Failure. Every non-success branch already ends as Failure and differs only in how it is logged. The other callers in the codebase are moving to foldResult and logError from app.network2, so this file should follow. Keeping the old names means keeping aliases alive for no gain.

I keep the positional lambdas. That way the order (success, HTTP failure, connectivity, generic, intercepted) must line up with foldResult's parameters, which I should confirm against its signature. Elsewhere the parameter names change, for example httpFailure becomes onApiError. Using positional arguments here means no names need updating, but the order has to be right. I also need to check that logError accepts the HTTP failure together with a message lambda. A test should pin down that a successful submission yields Success and that each failure kind yields Failure.